The bootstrap loader runs its two database transactions, the outbox cleanup with a 30-day cutoff and the tenant metadata write, through the `ItemPredicate.runSuspending` helper. That helper should no longer be used for these calls. Both transactions should keep the same behavior and arguments.

`BootstrapLoader` does two suspending transactions on the outbox DAO's `db`. The first passes a `TimestampTask` with a cutoff 30 days before now and the value 5. The second passes a `DatabaseTask` with the tenant uid and 23. Both calls go through `ItemPredicate.runSuspending` with the flags `false, true`. The plan is to call `performSuspending` from `androidx.room.util` directly instead, keeping the database handle, the two booleans and the task objects exactly as they are. That removes the indirection through `ItemPredicate`, whose name is unclear for what is really a transaction runner. I assume `performSuspending` takes the same parameter order, and I still need to check that it does, so the flags don't end up swapped.

Since `ItemPredicate.runSuspending` may now have fewer callers, its other uses need a look before it is changed or deleted. The surrounding control flow stays the same: the early return on an unsuccessful result, the `?: return null` on the tenant uid, and the `ErrorCodeException` handler. A test should confirm that records older than the cutoff are removed and that the tenant metadata is written for a non-null uid.